The upload content store misbehaves when its backing file is missing or a write fails. A missing file can leave stale in-memory entries uncleared. A failed write can leak the file writer. Marking an item can crash if contents were never loaded. Each case should fail gracefully instead.

In the load path, the FileNotFoundException handler clears `map` only if it is non-null. But `map` is probably assigned later inside the try, after the stream is opened. When the file doesn't exist, it is still null at that point, so the clear never runs and the old `uploadContents` or `subUploadContents` survive. I'll pick the map in the catch from `isMain`, the same way the normal path presumably does. Then a missing file really does mean empty contents.

In both save methods, `writer.write` can throw. That skips `writer.close()` and leaks the handle. Wrapping the write in try/finally closes the writer on every path and keeps the existing IOException handling. Finally, the visibility check calls `isRegistered` even when `uploadContents` is still null, which probably dereferences it. I'll guard on null first. Tests should cover three things: loading with no file empties previously filled maps, a failing write still closes the writer, and marking an item before any load doesn't throw.